When printing barcode labels in this branch, the third sale price (the one from the product's second price level) never shows up. Every later column appears one position early on the label. All price levels of the product should appear in their proper places.

In this branch the code builds the row `dat` for the barcode report in this order: the description from `txtDescripcion`, the barcode minus its last character, the rounded price from `txtPrecio`, the full barcode, and then the formatted `getVenta1()`, `getVenta3()` and `getVenta4()` of `producto`. `getVenta2()` is skipped. The array ends up with one fewer element than a full set of price levels would give, and everything after `venta1` lands one slot early. `RepCodbarraGen` probably reads these by index, so the label shows venta3 where venta2 should be, and so on. It may also misbehave on the last index.

The fix is to put `ut.cambDecimal(producto.getVenta2())` between venta1 and venta3 so the order is consistent. I should check that the other branch of the surrounding `if` already builds its array with all four prices in this same order. I also need to confirm how `RepCodbarraGen` maps the indices. A test should check the array length and that element five holds venta2.